The splash launch test is imprecise and timing-sensitive. It waits until some activity has been started, then asserts that less than 3 seconds of uptime passed. That mixes real network waiting with the main looper's simulated clock, so it proves little and can break for reasons unrelated to the app. It also never checks the order of events. The test should wait only for the ad configuration to be fetched and saved, and confirm the app-open ad has loaded, shown, closed and preloaded the next one. It should confirm the splash has not navigated yet, then confirm Guide_Activity opens after a short, fixed delay.

Right now the test records SystemClock.uptimeMillis, builds SplashScreenActivity, and loops with FlowSupport.runUntil until peekNextStartedActivity is non-null. It then asserts the elapsed uptime is under 3000 and that the started activity is Guide_Activity. Only after that does it read app_details from the GlobalAdPrefs preferences and check the ad state. Under Robolectric that uptime is the looper's clock, not wall time, and runUntil probably moves it forward while it waits. So the 3-second bound mostly measures how the helper advances time, not how the splash behaves. The test also cannot tell whether navigation happened before the ad finished.

I want to separate the two kinds of waiting. The network server runs on a real thread, so I need real sleeps. The splash's own delays belong to the looper, and I want to control them exactly. I'll add an awaitNetwork helper next to runUntil. It sleeps 20 ms and then idles the main looper, running only tasks that are already due, so the clock stays put. It stops after 500 rounds, about 10 s, or sooner once prefs contain app_details. If it times out, the saved string comes back empty and the existing contains assertion fails with that value as its message, so the failure is still readable.

With the config saved, one idle lets the ad load, show, close and the next ad load. At that point I assert appOpenAd is non-null, isAdShowing is false, and no activity has been started yet. Then idleFor 750 ms should produce Guide_Activity. I still need to confirm that 750 ms covers the splash's post-ad delay in SplashScreenActivity. The SystemClock import goes away; I'll add Looper, SharedPreferences, Duration and assertNull.